Our data-access classes get their database connection in three different ways. The note DAO calls the static helper's readable and writable methods. The editor data and draft DAOs use their own database handle, but under older method names. The notebook DAO calls yet another static helper method. The logging call used for failed inserts is also out of step with the logging facade's current method.

I want every DAO, the note DAO included, to get its read and write connections from the database handle it was built with, using one naming convention. Error logging should go through the facade's current text-logging call. This keeps the DAOs consistent, and each one then uses the database it was configured with rather than a global one.

Right now SqliteNoteDao gets its connection in every method through static calls, DatabaseHelper.getWritableDatabase() for writes and DatabaseHelper.getReadableDatabase() for reads. That covers inserts, the batch insert and delete transactions, the status and notebook updates, the uid backfill, the duplicate-row cleanup, and all the search and list queries. When an SQLiteException is caught, it logs through LogFacade.createConfig().log(...). The sibling DAOs differ. EditorDataDao and EditorDraftDao already use an instance field, database, but call it through getReadableDb() and getWritableDb(). NoteBookDao uses a static DatabaseHelper.getWriteDatabase().

The cause is simple drift. The static helper is global, so the note DAO ignores whatever database its base class was given. That is probably the same handle the editor DAOs use through database, but the note DAO never touches it. If I route every acquisition through database.getWriteDatabase() and database.getReadDatabase(), all the DAOs share one access path and one vocabulary. At the same time I move the error logging onto logText(...) so it matches the facade's current method.

I could keep the static helper and only rename its methods to match. That would leave the DAO tied to global state and make it impossible to point at a different database. Using the instance field is the direction the editor DAOs already took, so I follow them.

I am deliberately not changing behaviour in this change, beyond where the connection comes from. Every site keeps its current read-or-write choice. deleteNote still takes the read connection even though it is reached from a delete path. The duplicate cleanup still queries on a read connection and deletes on a separate write connection, db1. Both still need a look afterwards. The synchronized blocks, the beginTransaction flows and the instanceof SQLiteDatabase guard in the uid update all stay as they are. The insert variant that receives its db from the caller has no acquisition to change. I only switch its log call.

Other pieces have to line up for this to compile. The database field has to be reachable from SqliteNoteDao, probably through NoteDao. The database class needs getReadDatabase and getWriteDatabase, and every remaining caller of getReadableDb, getWritableDb and the static DatabaseHelper methods needs updating. That covers the two editor DAOs, NoteBookDao and probably other files. The logging config has to expose logText. Once nothing calls the old names, it is worth checking whether the static helper entry points can go away entirely.

A test should build the note DAO against a controlled database handle, for example an in-memory database. It should confirm that insertNote, the batch inserts and the updates write into that handle and not into a global one, and that getNote, countNotes and the search queries read back from it. It should also confirm that a batch transaction still commits all rows or reports failure as before. A forced SQLiteException on insert should still return false and go through the text-logging path. The duplicate cleanup should still leave exactly one row for a repeated local id.